The search results callback types the fragment's view binding as SearchBinding. It is the same for the text-clear click handler on the search screen and for the folder-videos click handlers with FolderVideosBinding. These per-screen binding classes are being folded into one shared layout binding type. The callback code needs to compile against that shared type. Its behaviour should not change: the "no results" image and text still show for an empty list and are hidden otherwise.

Right now, when a results list comes back, the callback reads searchFragment.binding into a SearchBinding local four times, twice per branch. It null-checks each one and reaches the no-results image through `controller` and the text through `owner`. If items is empty it sets both to visibility 0 (View.VISIBLE); otherwise it sets them to 8 (View.GONE). The only coupling to the old class is the declared local type and the import. So the fix is to swap the import for app.ui.LayoutBinding and retype the locals. The field accesses, casts, Checks calls and visibility values stay exactly as they are.

This only works if LayoutBinding exposes `controller` and `owner` with the same meaning, and if Search's `binding` field is itself retyped to LayoutBinding. I still need to confirm both. The same swap is needed in the sibling click handler, which uses `handler` for the EditText. It is also needed in FolderVideosClick, which reads `miniPlayerLayout` and casts it to MediaItemBinding. I could collapse the duplicated reads into one local, but I'll keep the edit to a type rename so behaviour is provably unchanged. A test should still cover both cases: an empty list shows both views, and a non-empty list hides both.